The server history screen and its export dialog misbehave in a few ways. The export action is allowed even when no status is chosen, or when the from date is after the to date while a date range is in use. The first "load more" fetch asks for one page too few. Reloading the first history page can start from a stale page index. The stats result only says yes or no, when the chart needs per-status buckets. The view model's state also has to be readable as plain fields from the Java screens, under clearer names.

Today `combinedState` combines `isEnabled`, `startDate`, `endDate` and `statusTypes` but maps them to Unit, so it only signals that something changed. Whoever enables the export button then has to work out validity itself, or does not check at all. I want the flow to carry the answer: export may run when at least one status is selected, and either the "all dates" flag (`isEnabled`) is on or `startDate` is not after `endDate`. I'm putting this rule in the view model rather than in the Java fragment. All four inputs already meet there, and the rule can then be tested without a view. Equal dates must count as valid, so the comparison is `<=`. An empty status list must fail even when all dates are chosen.

In `fetchCount`, `pageOffset` is `nextPage - 1` coerced to at least 0. With no page loaded yet, `nextPage` is 0. The coercion turns the offset into 0 instead of -1, so `offsetPage` comes out one short. The comment's own example, with 120 records, gives an `offsetPage` of 2, while the data spans pages 0 to 2. Dropping the coercion gives -1 and an `offsetPage` of 3, which covers all three pages. After that, `pageIndex` becomes `maxPages`, so the next call still returns early. The leftover `?: 0` on a non-null Int does nothing; it is harmless. I'm fixing the comment so it matches the new arithmetic.

In `loadServers`, when there is no history or no server yet, the code launches the first-page load but leaves `pageIndex` as it was. A later `fetchCount` could then compute from an old page. So I'm resetting `pageIndex` to null before launching, the same way the reset path already does before `refreshStatus()`.

The rest follows from changes elsewhere. `TimeRange` now lives in `app.stats`. `serverStatusResult` becomes a `MutableLiveData<List<StatusBucket>>`, so the stats coroutine can post buckets instead of a boolean. The date shift for the default `startDate` uses a `Date.addTime` extension instead of going through `KoinStarter`. The coroutine helpers `LoadHistoryPageCoroutine`, `ReloadHistoryCoroutine` and `LoadServerStatsCoroutine` no longer take the view model in the same way. The first two take only the server id, and the stats one takes a null first argument. Their definitions need to match. `ServerHistoryItems` now takes four positional arguments. Where the old code passed `reset = true`, the reset flag becomes the third argument. The fourth is 0 at every call site here. I still need to check the other callers of that constructor.

I'm renaming `servers` to `serverDetails` and `selectedServerId` to `serverId`, because the old names misdescribe what they hold. Inside `loadServers`, the local `serverDetails` shadows the property, so the post goes through `this.serverDetails`. The same applies to `this.serverId` in `loadServers`, where the function parameter shares the name. I'm adding `@JvmField` to the LiveData properties and `serverId`, so Java screens such as the fragment observer and the export settings dialog can read them as fields. Every Java access to the old getters and names has to move over. `pageIndex` stays a normal property.

Tests should cover the `combinedState` rules: no statuses gives false, all dates with statuses gives true, and with dates in use, from before or equal to to gives true while from after to gives false. They should check that the first `fetchCount` in the 120-record example requests an `offsetPage` of 3, and that a second call returns early. They should also check that `pageIndex` is null after `loadServers` takes the first-page branch.